Account-type checks in the data writers, QIF import/export and several GUI classes compare getAccountType() against raw integers like 0, 4 and 5. That makes the code hard to read and easy to get wrong. They should refer to account types by meaningful names, with unchanged behaviour and file output.

In MDV5DataWriter, writing an account starts with a one-character type code. The code is picked by comparing acct.getAccountType() to bare integers: 0 gives 'r', 4 'e', 5 'i', 3 'c', 1 'b' and 2 'v'. Anything else falls through to the unknown-type branch, which still writes '?'. The same magic numbers show up in MDV4DataWriter, QIFDataReader, QIFDataWriter, GraphTool, AccountTransactionSet, AccountPanel and BankAccountInfoPanel. There, comments such as "account type 5 is an income account" do the job a name should do. I want named constants on Account (ROOT, BANK, INVESTMENT, CREDIT_CARD, EXPENSE, INCOME) and every comparison switched to them in one pass.

The constants have to keep exactly the current values. This code writes a persistent file format, and QIFDataWriter uses them as switch case labels, so they must be compile-time int constants. Keeping the chain of ifs, rather than adding a lookup table, keeps the edit purely mechanical. A test should round-trip each account type through the writer and check that the character written matches what it writes today. An unknown type should still produce '?'.